The job tests for the forum, idle-item and group-buying features each carry their own private copies of the same helpers. These helpers let the clock run on after a tap that opens a delayed screen, hand a result back from a finished screen, pick a gallery photo, and tap a home-page top icon. The group and idle tests tap home icons by a fixed child index, so they break when the server orders the icons differently. I want these steps to live once on the shared Phone test driver. A home icon should be tapped by the screen it opens, not by its position.

Today Phone's start-up path, after launching WelcomeActivity, idles the main looper's shadow for two seconds and then calls settle() when the current screen is not yet a TabActivity. Several test classes do the same thing on their own, through local helpers like later(phone, 600). Each of those classes imports Looper, Duration and TabActivity, and the forum tests also HomeTopCache and HomeStartInfo, only to rebuild this plumbing. The group and idle tests also reach into the TabActivity's current local activity, find R.id.content_lay, and click child 2 or child 1. Those indices are only right as long as the server's home icon list keeps that order.

I'll add a public later(millis) to Phone that idles for the given milliseconds and then settles, and make the start-screen wait call later(2000). I'll also add tapHomeIcon(Class). It walks HomeTopCache's list of HomeStartInfo.HomeIcon, compares each icon's getTarget() with the class name, and clicks the matching child of content_lay. This relies on the children of content_lay being in the same order as the cached list, which I should confirm in the home page adapter. If nothing matches, it throws an AssertionError naming the class, so a missing icon fails loudly instead of tapping the wrong one. Matching by class keeps the tests readable and hard to break, where an index-based variant would just move the fragile number into Phone.

find also loses its private modifier, so other test code in the package can reuse the text search. The callers switch to phone.later, phone.tapHomeIcon, phone.returnResult and phone.pickPhoto. Those last two are probably added to Phone elsewhere and still need a look. The idle tests' hub drops its icon parameter. The existing job tests reaching the collection, groupon and idle screens are what pin this down.